In the KJV topical index, the "Church" topic has a single subtopic labeled "General". Every passage in it is about elders, scripture in ministry and similar pastoral matters, so the label tells readers nothing. Rename the subtopic to "Ministry" so users can see what it covers.

Right now `topic.set("Church", ...)` chains one subtopic name, "General", with an `XListMixed(1)`. A matching `subtopic.set("General", ...)` holds the passages: instructions to elders in 1 Peter 5, rules for elders in Titus 1, the uses of scripture in ministry in 2 Timothy 3, honoring elders in 1 Timothy 5, and so on. Those entries are all about church leadership and ministry. "General" describes none of that, and it is a generic key other topics might also want. Since the subtopic name serves as both the label shown to the user and the lookup key, I have to change it in both places together. If only one changes, the Church topic points at a subtopic entry that doesn't exist.

The passage list and its structure stay as they are. Only the label changes, with the spacing adjusted so the chain stays aligned. I still need to check that no other topic refers to "General" and expects this list, and whether "Ministry" is already used as a subtopic key somewhere else in the file. If it is, this entry would collide with it. A test should confirm that "Church" resolves to a "Ministry" subtopic and that the subtopic's first entry is the 1Pe 5:1–4 reference.